The hooks on the pull-to-refresh list page base class have names that don't match what they do. The method that fetches items is called getPageController. The one that returns the list view is showAddButton. The one that supplies the empty/no-more footer texts is applyCloseButtonState, and the reload entry point is onRefresh2. Every subclass has to override or call these misleading names, which makes the pages hard to read and easy to get wrong. The hooks should be renamed to describe their real jobs, with no change in behaviour.

In the base class, the abstract hook getPageController actually requests the current page's items. showAddButton returns the ListView, falling back to getListView. onRefresh2 resets the footer and paging state and then requests items. The private updateStatusBarMargin inflates or reuses the footer view. FriendUpdatesPage also has its own updateStatusBarMargin call inside its request hook, which is a separate method, so I need to keep the two apart. I'm renaming these to requestItems, findListView, reloadItems, getFooterView and getFooterTexts. Renaming is better than adding new well-named methods that delegate to the old ones, because delegates would leave two names per concept, and subclasses overriding the old name would quietly stop being called.

Every subclass override and every call site has to move together. That covers this reply page's loading guard comment, its created-reply notification handler, and the other list pages. Further subclasses probably exist and still need a look, since a missed @Override will fail to compile. That is useful here: the compiler flags stragglers. The getListView javadoc reference also needs updating. No behaviour changes, so the main check is that the project builds and that a refresh, a pull, and a new-reply notification still reload the list as before.